The action-button code in the display-card view holder is hard to follow because of its local names. Names like action1, action and actions1 say nothing about what they hold, and one value goes by two names (label and actionLabel), so a reader must check that both are the same. Nearby card holders are getting a similar naming cleanup. I want the names here to describe their contents and each value to have a single name, with no change in what gets stored, matched or shown for client actions.

Today saveActionResult builds a StoredAction named action1, puts it in a Hashtable named action under the message id, and passes that table to updateStoredAction. The name action is the worst of these. In the same class a parameter of updateStoredAction called action holds the action name string, and the adapter deals in Message.Meta.DisplayCard.Action objects, so a table called action reads like one of those. Inside updateStoredAction, the list from ActionStorage.getActions() is called actions1. The loop removes the matching entry from it, adds the replacement back unless toRemove is set, and saves the list. None of these names says what the variable is.

In the bind path, the code reads action.getLabel() into label and action.getName() into actionName, then copies them into the finals actionLabel and name. The text view uses actionLabel. Further down, where a stored client-action result is consumed, the code builds newActionResult and calls updateStoredAction with label. That value is probably identical to actionLabel, since actionLabel is set straight from label and I see nothing that assigns label again. I still need to confirm that label is not reassigned between the two points and is not used anywhere else in that scope. If it is captured in a callback, it has to be effectively final anyway, which supports this.

The fix is renaming only. action1 becomes storedAction and the table becomes actionStore, which matches the store parameter it is passed to. actions1 becomes storedActions, the name the sibling DisplayCardHolder already uses for the same getActions() list. In the bind path I drop the label and actionName temporaries and set actionLabel and name directly from the getters. The later StoredAction construction and the updateStoredAction call then use actionLabel, so the label has one name everywhere. I considered keeping label and removing actionLabel instead. That would mean touching the setText call and every closure that already refers to actionLabel, and the variable declared final is the one those closures already refer to, so I keep it. I am not changing the matching logic in updateStoredAction, its remove-then-add order, the early return, or the fact that nothing is saved when no entry matches. Those are behaviour, and this task is readability.

The edge case is shadowing. Renaming the table from action to actionStore also means it no longer shares a name with the action string parameter of updateStoredAction, which is a small win on its own. I also need to make sure no remaining reference to label or actionName is left after the temporaries go, and that name does not collide with another variable in scope. Otherwise this will not compile, which at least means the compiler will catch it.

Nothing outside this class has to change. I will keep the renames consistent with the parallel cleanups in DisplayCardHolder and CardMessageHolder. In CardMessageHolder, for example, the label and name pair is being renamed so the locals holding getLabel() and getName() are called label and name. That gives all three holders the same vocabulary for label, name and the storage list.

For tests, what matters is that stored-action behaviour stays exactly the same. A test should save an action result and check that ActionStorage ends up with one entry, keyed by the message id, carrying the same id, name, label, clientActionName, status and message as before. It should consume a stored client-action result on bind and check that the entry is removed rather than replaced. And it should check that an update with no matching entry leaves storage untouched.